The downloaded-magazine model is spelled "Magezine", and the DAO names for listing and deleting downloads are vague or awkward: qryDownLoaded gives no hint that it returns only magazines, and the delete methods carry an odd "ByBe" infix. These names should read correctly and say plainly what content type each call handles. That makes the bookshelf code, the adapter and the tests easier to read and search. Behaviour must not change.

Today the bookshelf fragment keeps a List of DownloadMagezine and fills it from dao.qryDownLoaded(). That method selects magazineid, image and userid from download_info_magazine, with no user filter. The name hides that it is magazine-only, which stands out next to the separate novel and news tables. The delete methods deleteDownLoadedByBeMagazine, ByBeNovel and ByBeNews have an infix whose meaning is unclear. So I rename the class to DownloadMagazine, the query to qryDownLoadedMagazine, and the deletes to deleteDownLoadedMagazine, Novel and News. I do this as a pure rename and not with wrapper or deprecated aliases. These are internal app classes with few callers, and two names for the same thing would keep the confusion going.

The rename touches every reference. In this fragment that means the import, the field type, the ArrayList construction and the call that fills the list. The model class moves to a new file name. BookShelfAdapter has casts in its type "2" branches, its delete redirects and its class comment. The FrameTest test needs its import, its list types and its qryDownLoadedMagazine assertion updated. Any other caller of the old names will fail to compile, so I should grep the project for them. Nothing about the queries, the deletes or the empty-list toast changes. The existing test, which deletes one download and expects magazineid "2004" to remain, already pins the behaviour and only needs the new names.